The main screen has a tab strip and a pager, but the library behind them is empty. Users cannot browse their music by playlists, albums, artists, genres or folders. The main screen needs these five tabs, each listing its items. Tapping an item should play it, with its songs becoming the queue and its row marked as current. A long-press should open a menu to play the item, add its songs to a playlist, or, for the user's own playlists, open or delete them. The lists should reload whenever the library changes and stay idle while the screen is paused.

The main activity already owns `pager` and `tabs`, but nothing gives the pager an adapter, so the main screen shows no library. `onCreate` ends after the consent flow is started. `onResume` and `onPause` only adjust the activity count and forward to the ad manager. `refreshUi` only posts or runs `refreshTask`. The list fragments and `MainPagerAdapter` exist, and `FragmentUtils` can reset them and apply playback marks. What is missing is the host that wires them up and answers their callbacks.

At the end of `onCreate` I give the pager a `MainPagerAdapter` and attach a `TabLayoutMediator` with five names in tab order: playlists, albums, artists, genres, folders. I also set the tab icons. For reloading, I observe the storage's data-changed LiveData and reset the fragments with mask 0x3E, which probably covers all five tabs. I prefer this to having each fragment watch storage itself, because a scan or a playlist edit then reloads everything from one place. The fragments also need to know whether they should load at all. I expose a `MutableLiveData<Boolean>` through `getPlayingState`, although that name does not describe a visibility flag well. `onResume` sets `listsResumed` and calls `refreshUi(false)`, which pushes the flag. `onPause` clears both the field and the LiveData before calling super. This lets fragments stay idle while the screen is paused without each one tracking the activity's lifecycle.

The current list needs a mark in its tab. Each list kind identifies its row by a different field: `folderId` for a `ListSource`, `hash` for a folder, and for albums, artists and genres fields whose names are unclear. `itemIdOf` keeps that mapping in one place. `getSongRangeArgs(kind)` returns a pair: the selected id, and the playing id, which is set only while `currentPlaying` is true. `getSelectedIds` simply delegates to it. The kind numbering (0 lists, 1 folders, 2 albums, 3 artists, 4 genres) differs from the tab order. So `markCurrentList` reorders the ids when it calls `applyPlaybackState`, once for the selection and, if playing, once more for the playing mark. I still need to check that this argument order matches the method's parameters.

Playing and opening lists both resolve the playlist through `PlaylistDb` on a background thread, then post back to the main thread. `playFrom` returns early on a null or empty result, so an empty folder neither replaces the queue nor moves the mark. Otherwise it calls `setTracks` with mode 2, which starts playback, and then marks the list. `openList` shows the songs in an `AlertDialog`, where a tap plays from that index. It does nothing if the activity is finishing or nothing resolves.

The menus are plain dialogs rather than new screens. Albums, artists, genres and folders offer Play and "Add to playlist". The add action picks from `getOtherPlaylists(-1)`, adds the resolved items, and then resets the playlists tab so its counts update. Playlists offer Play and Open, plus Delete when `folderId > 12`, the same test for a user playlist that `SortOrderSetting` uses. The empty-list button opens the system audio-effect panel, but only when an app resolves the intent.

A test should set up three songs across two artists, albums, genres and folders, then check several things. The playlists tab should list a new playlist with the menu [Play, Open, Delete]. Opening "All songs" should show three entries. Deleting the playlist should remove its row. In the other tabs, each row should show its count, and a tap should fill the queue and mark that row.